The panel's selected-section state has two sets of values. Part of the code writes PanelSection values and other parts expect the player's main-tab type. The reset-to-Categories callback and the channels screen setup should both write the main-tab value, so whatever reads the selected tab sees one consistent kind of value.

StateUpdateLambda is a zero-argument callback, and its behaviour depends on classId. For classId 0, when flag is set and PanelNavigation.hasLastId(idState) is false, it calls resetNavigation. Otherwise it writes PanelSection.Categories into targetState and increments the counter read through PanelNavigation.getCounter. The problem is the value type. The tab state is probably meant to hold app.player2.MainTab. If PanelSection.Categories goes in, any equality check against MainTab.Categories fails, and the UI probably won't show the Categories tab as selected. ChannelsScreenInit has the same mismatch where it writes PanelSection.Channels into section, so it needs the same switch.

I'll use the fully qualified app.player2.MainTab.Categories and not add an import. That makes the target type unambiguous next to the existing PanelSection references. The header comment also names the enum, so it should be updated too. I still need to check the declared type of targetState and whether other writes of PanelSection remain elsewhere. A test should cover the else branch: targetState equals MainTab.Categories and the counter goes up by one (4 to 5).